The notification stats upload worker no longer compiles against the current helper classes. It still imports the notification helper and the date utility from package locations that have moved, and it calls method names those helpers no longer provide. It needs to build again and keep its foreground notification and timestamp formatting working, matching the other background workers that use the same helpers.

At present, UploadNotificationStatsWorker imports NotificationHelper from the notifications package and DateUtils from utils. It builds its foreground notification with NotificationHelper.createNotification and formats each NotificationStat date with DateUtils.formatDate before wrapping it in a BeaconStatistic. The helpers have been reorganised. NotificationHelper now sits in the notification package and exposes buildNotification, and the other workers, such as ReadMessagesWorker and the download workers, are moving to that name at the same time. The DateUtils this worker needs is probably the one in app.contacts, with a format method.

The fix is a straight rename of the imports and calls. The arguments stay as they are: context, title, text and "Update" for the notification, and the foreground id 512. The date pattern string also stays as it is. I'm not switching to the DateUtils.INSTANCE.formatDate variant that the view code uses, because that one converts between DateFormat2 enum patterns, not a Date with a raw pattern. I still need to check that app.contacts.DateUtils.format accepts a Date and a pattern string and returns a string. The sent-flag logic stays tied to a successful response. A compile check plus one worker test with stubbed stats would confirm the formatted date reaches BeaconStatistic.